Two parts of the ActionLambda action callback still sit apart from the class, in the piece that holds code that does not compile yet: the kind 1 constructor (coroutine scope, structure registry, text, state) and the kind 13 branch that opens an article's details and starts playback. The classes they depend on now exist. Both should return to the class and behave exactly as their comments describe, so callers can build kind 1 lambdas and a kind 13 action actually runs. The pending piece should then hold only the parts that still fail to build.

The kind 1 constructor and the kind 13 case are still parked in the pending piece. Because they are not in ActionLambda itself, nothing can call the kind 1 constructor, and a kind 13 action probably falls through to whatever the switch does for unhandled kinds. They were parked because they need PlayerViewModel, PlayCommand, StructureRegistry and ArticleModelKt. Those types now resolve, so the reason for keeping them apart is gone.

I will move both pieces into the class unchanged. I will not rewrite them. The constructor keeps its slot layout: the text goes in second, the registry in third, the state in fourth, and kind is 1. Case 13 goes into the switch next to the other article cases, ahead of the default. I want to keep its behaviour exact. When the article state holds no JSON, nothing happens, not even playback. When the artist JSON is null, the map still gets an "artist_id" entry whose value is null. When the callback is null, no OpenStructureAction is sent, but PlayCommand still goes to the view model. A cleaner rewrite could easily "fix" one of these by accident, and that would change what users see.

The imports have to move with the code. ActionLambda needs PlayerViewModel, PlayCommand, StructureRegistry, Pair, MapsKt and ArticleModelKt. In the pending piece, only the moved code used those, so I drop them there. CollectionsKt, UIStructure and the other imports stay, because the cases still parked keep using them. After the move I should check that both sides compile, and that nothing else in the pending piece relied on the removed imports.

Tests should cover case 13 with four inputs. With a null article, the callback is not invoked and no PlayCommand is sent. With an article and a null artist, the structure JSON carries an artist_id that is null. With an article and an artist, the artist's id is passed through. With a null callback, PlayCommand is still sent. A further test should build a kind 1 lambda through the new constructor and confirm its slots are filled as its comment describes.